Several screens pass raw numeric resource IDs such as 2131362037 and 2131493389 instead of named R references. These literals break as soon as resources are regenerated or reordered, which can produce wrong layouts, strings, colors or crashes. They should point at the intended resources by name.

In MineAtFriendsIndexActivity the address-book item view receives a hard-coded layout ID, 2131362037, for the index letter. The load-failure handler calls Tip.show with 2131493389. These integers are only valid for one particular build of the resource table. If a resource is added or removed, they silently point at something else. Elsewhere the same code already uses R.layout, R.id and R.drawable, so the fix is to swap each literal for the named resource it was meant to be: R.layout.address_book_index_letter and R.string.load_failed_tip. I'm not adding a constant or helper, because the named R fields already carry the meaning.

The same literals show up in many other classes: InviteFriendsActivity, BaseUserListActivity, the group member dialogs and CommonLoadingBackLocation. Each needs the same substitution. Some of them also need an import of the app's R class. A test, or simply a build followed by opening these screens, should confirm that a failed load shows the load-failed tip text and that the index letters render with the correct layout.